The "Custom tiles" card on the settings screen does not line up with the rest of the code. It reads each saved "tile_slot_" configuration as the wrong type, and it types its layout-node setters and its "Open App Info" click handler wrongly, so the card can't be wired into the settings screen. I want the card to build and to list each configured slot. Unconfigured slots and the App Info button should behave as they do now.

In kind 1, the lambda looks up `"tile_slot_" + slot` through `ComposeModifiers.F` and holds the result as a `TileConfig`. What gets stored is the tile's action name plus its steps, and that is the `TileSpec` data class. So I declare `config` as `TileSpec`. The code that follows, via `TileActions.a`, probably reads the action and steps by short names. To keep it unchanged, I give `TileSpec` `@JvmField` aliases `a` and `b` rather than renaming every caller. A null result must still mean "slot not configured", and that branch stays as it is.

Kind 3 keeps `LayoutConstants.E/H/F/G` in locals typed `ScreenContentLambda3`. The same setters elsewhere (`ResourceHelpers.SET_*`) are being retyped as `NodeSetter`, so I make these match, and the node factory in the other screens likewise. In the App Info branch, the click handler is remembered in a composer slot and rebuilt only when the context changes or the slot still holds the sentinel. I keep that caching and only swap `ContextAction(context, 22)` for `SettingsLauncher2(context, 22)`, which probably launches the same action. The modes screen's "Custom tiles" card also needs to build this lambda with `(context, 1)` instead of `CustomTilesContent`. A test should check three things: a configured slot shows its action, an empty slot takes the null path, and the App Info handler is built once per context.